The clap-detection service code is hard to follow because its names do not say what things are. The session-end path reads a vague "main flag" that is really the double-clap setting. It calls a helper whose name suggests analytics logging for the rating, low-volume and tutorial events. It also goes through needless local aliases for the analytics object and the preferences. I want these names to describe the real settings and actions, so that the service logic can be read and changed safely. Runtime behaviour must not change.

Right now sessionEndCoroutine reads repositoryHolder.readMainFlag() on Dispatchers.IO. When it returns true, it calls analytics.trackDoubleClapResponse(). So that flag is plainly the double-clap setting, and the sibling delayedStartCoroutine uses it the same way to decide whether to wait 1500 ms for a second clap. Later in the function, logEvent fires the rating event when value == 4. It fires the low-volume event when STREAM_MUSIC volume is 0 and isLowVolumeAlertSent is false, and it always fires the tutor_whistle event. Those strings look like broadcast actions, and the helper probably delivers local broadcasts rather than logging. The code also copies analytics and servicePreferences into locals for no reason.

I am going to rename rather than add wrappers next to the old names. Wrappers would leave two vocabularies in the service. I will rename the store reader to readDoubleClap, the event helper to sendLocalBroadcast and the preferences property to preferences, and I will drop the redundant aliases. The same pass covers delayedStartCoroutine, where delayCount becomes clapCount. It also covers flashSignalCoroutine, where the content and main-data readers become the vibration and flashlight readers. The declarations in the store and in ServiceDetector, and any other callers, need the same renames, and I still need to check each of those.

Nothing may change in behaviour. The value == 4 check, the COUNT_TO_SHOW_RATING_DIALOG key and the once-per-instance low-volume guard all stay the same. A test should pin these down. With double clap on, trackDoubleClapResponse fires. At value 4 the rating broadcast goes out. The low-volume broadcast fires only once while isLowVolumeAlertSent stays true. The incremented count is written to preferences.